The public method `showDialogForRef` in `DialogActionExecutor` names its parameters `str` and `z`. Callers and maintainers cannot tell from the signature what they mean. The parameters should have descriptive names that match the intent extras they fill. Behaviour must not change.

Right now `showDialogForRef` takes `String str` and `boolean z`. It builds an intent for `VideoActionDialogActivityDI`, puts `str` under the "ref" extra and `z` under "isFF", and adds the action under "selectedActionExtra" only when it is non-null. The Javadoc already talks about "the ref and isFF extras", so the obvious names are `ref` and `isFF`. Using them makes the signature match both the docs and the extra keys. I am cleaning up the same kind of opaque names (`obj`, `str`, `asText`) in the sibling executors, so this keeps the set consistent.

This is a pure rename. The extra keys, the parameter order and types, and the no-new-task-flag behaviour all stay the same. Java callers are unaffected because parameter names are not part of the call contract. I don't expect any reflection or named-argument use, but it is probably worth a quick search. A test only needs to confirm that the intent still carries "ref", "isFF" and, when an action is given, "selectedActionExtra" with the values passed in.